InitialSettingsLoader currently offers only a suspend invoke() with no parameters. The callers that launch it as a coroutine (the Java callers' form) need to start it the way launch starts a suspend lambda. Make it launchable that way without changing what invoke() does.

Today InitialSettingsLoader is a plain class whose suspend invoke() observes viewModel.repo.observeUnitSystem() and hands each value to UnitStateUpdater(viewModel)::invoke through collectLatest. launch expects a suspend (CoroutineScope) -> Unit, which in compiled form is Function2<CoroutineScope, Continuation<Unit>, Any?>. The Java-style callers probably also construct it with an extra completion continuation. The class matches neither, so launch cannot start it.

I will implement Function2 directly and add a secondary constructor that accepts and ignores a Continuation<*>?. The override wraps the existing invoke() in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation. That way the continuation's context, and with it cancellation, carries through, and COROUTINE_SUSPENDED is passed back correctly. I could rewrite the body inside the two-argument invoke, but delegating keeps a single copy of the collection logic. I will use the same pattern as DistanceUnitSaver, TemperatureUnitSaver and SettingsDisplaySyncRoutine. A test should check that a launched loader keeps collecting and stops when cancelled.